The wrong-question (cuoti) screen mishandles its collect state in three ways. Opening a section that returns no questions crashes while choosing the collect icon. After a question in the middle of the list is removed, the next question slides into the same page but the collect icon still reflects the removed one. And if I tap collect and swipe to another question before the server answers, the collected flag and the icon land on whichever question I am now viewing. The collect flag and icon should always belong to the right question, and an empty list should simply show the uncollected icon.

Right now the load callback reads section_info.get(viewPager.getCurrentItem()).getCollect_status() to pick the collect icon. As the comment there says, this runs before showData sets the adapter, so the index is 0, and the code assumes at least one question exists. When the server returns an empty list, that get throws and the screen crashes. I only need to guard the check with !section_info.isEmpty(). The existing else branch then shows the uncollected icon, which is the sensible default, and nothing else in that block needs to change.

The removal path for a non-last page keeps currentItem, updates ti_name and calls adpt.notifyDataSetChanged(). The page index does not change, so the ViewPager has no reason to fire onPageSelected, and the per-page state tied to that index stays as it was for the removed question. The icon that onPageSelected probably sets is the main casualty. I can call onPageSelected(currentItem) myself right after notifying the adapter. That reuses the existing per-page logic instead of copying the icon code into another branch. The last-page branch steps the pager back, which changes the index, so the listener should already fire there. I still want to read onPageSelected and confirm it does nothing that is unsafe to run twice, such as re-reporting the title.

collectTi is the asynchronous case. It reads viewPager.getCurrentItem() once to build the request and again inside the success callback. If the user swipes in between, setCollect_status lands on the wrong question and the icon is drawn for a question that was never collected. I will capture the position in a final local, collectPosition, when the request is built. The callback then writes the status to that entry. It changes the ti_Collection drawable only if the pager is still on that position. If the user has moved on, the data is still correct, and the icon will be right when they page back, because onPageSelected probably redraws it from collect_status. Toasts stay unconditional, since they report the outcome of the user's action no matter which page is showing.

For tests, I want to cover four cases. Loading an empty list must not throw and must show login_scw. Removing a middle question must leave the icon matching the question that now occupies the page. Starting a collect and swiping before the response arrives must set collect_status only on the original question and leave the visible icon unchanged. Collecting without swiping must still update the icon immediately.